On the TV dashboard clip list, each thumbnail's pre-draw hook sizes it to keep the video ratio, but it stays registered and keeps requesting layout, so the view never stops laying out and drawing. Thumbnails should keep the ratio without this endless layout/draw cycle, which wastes work on the device.

Right now, binding a row in DashboardClipListAdapterTV adds an OnPreDrawListener to the thumbnail's ViewTreeObserver. Before each draw it sets the layout height to the width divided by 1.78 and calls requestLayout, then returns true. It never unregisters. Each requestLayout brings another layout pass and another pre-draw, which runs the listener again, so the cycle never ends. On top of that, rebinding a recycled holder adds one more listener each time.

The fix is for the listener to remove itself from holder.thumbNail's observer the first time it runs, then set the height and return true as it does now. I take the observer from the thumbnail inside the callback and not from the captured viewTreeObserver, because a captured observer may no longer be alive. Moving the height logic into a custom aspect-ratio view would also work, but it is a larger change. I also update the comment to say the sizing now happens once per bind. A test should check that after one draw the height equals the width divided by 1.78, truncated, and that the listener no longer fires.